The repository API that comes back from a load message has been reworked: the old release-count and release-by-index accessors and its dispose call no longer match it. Because of this, the advanced content area's release report no longer compiles. It needs to use the current repository accessors again so the loaded releases still show.

Right now, after a successful load, BTAdvancedCA reads getReleaseCount() and getRelease(i) from msg.getRepository(). It appends each release's getContentHolder().buildReport(true, false) to the display, putting strings[77] between entries. Then it calls dispose(). The repository type now exposes its releases as children, through getChildCount() and getChild(i), and it frees itself through releaseResources(). The other callers are being moved the same way: CPSourceBrowserChooser uses getChildCount/getChild/releaseResources, and IPWInstallOptionsCA swaps unload() for releaseResources(). So the fix here is a direct rename, with no wrapper or local adapter.

The loop bounds, the separator rule (only when i < numReleases - 1), the plural check on numReleases > 1 and the caret reset all stay as they are. I should check that getChild returns the same element type that getRelease did, so that getContentHolder() still resolves. I also need to confirm releaseResources() frees what dispose() used to. A test should load a repository with several releases and check that every report appears, separated correctly, and that the repository is released afterwards.